The onboarding web-page fragment injector factory still takes OnboardingActivityComponent as its parent and builds its own onboarding-specific injector. Other fragment factories now use consolidated parent and injector types. This factory should match them so the wiring stays consistent and still compiles.

Right now OnboardingWebPageFragmentSubcomponentFactory takes an ApplicationComponent and an OnboardingActivityComponent. It keeps only the app component. In create it casts the instance to WebPageFragment, which fails on null or a wrong type, and returns an OnboardingWebPageFragmentInjector. The sibling onboarding factories (OnboardingInjectorFactory, OnboardingModelChangeDialogInjectorFactory, OnboardingFragmentInjectorFactoryProvider) are switching their parent parameter to OnboardingActivityInjector. PaymentWebPageFragmentInjectorFactory now returns a shared WebPageFragmentMembersInjector. So this factory has to follow on both counts, or it falls out of step with how the parent is passed in.

I retype the constructor parameter and change the injector that create returns. The parent is accepted but never stored, so nothing in the body depends on its type. create returns WebPageFragmentMembersInjector(appComponent) and keeps the cast check as it is. I could keep an onboarding-only injector, but it would probably duplicate the payment one, since both inject WebPageFragment from the app component alone. Whoever calls this constructor with the old type needs a look. A test should check that create returns a WebPageFragmentMembersInjector for a WebPageFragment and still throws on null or a non-WebPageFragment.